The report screen for total allotments is hard to read in a few spots. Variables declared as java.sql.Date are named utilDate, which suggests the wrong type. The view hidden when filtering by month carries a meaningless name. The "what" value put into the request bundle is a bare literal 1 rather than the request code it stands for. A string extra is converted to a string again before trimming. I want these spots to say what they mean, with the date ranges, month filtering and report request working exactly as they do now.

Three date calculations build their result through a local named utilDate, yet each is a java.sql.Date. That happens where the day before the chosen date becomes endtimes, where month mode adds one month to endTime, and where day mode adds one day so the chosen end day is included. The name says java.util.Date while the code relies on java.sql.Date.toString() to produce a yyyy-MM-dd string, which is easy to break. I rename each one to sDate. They are separate locals inside their own try blocks, so renaming them one at a time cannot collide. The Calendar arithmetic and the ParseException handling stay as they are.

When type is "2", the code walks the DatePicker's child views and hides the third child of the inner group, which is the day column. It stores that view in a variable called grop. Renaming it dayPicker makes the Chinese comment above it redundant rather than essential. The lookup by child index is fragile across platform versions, but replacing it is a separate job, so I keep the same traversal.

In the background task, case REPORT_DATA_REQUEST puts a literal 1 into the bundle under "what". Using the constant ties the value to the request it describes. This is the one place where behaviour could shift. I still need to look at what REPORT_DATA_REQUEST is defined as and at whatever handler reads "what". If the constant is not 1 and the receiver compares against a literal 1, I have to update the receiver in step, or the report data would quietly stop being handled. In the scanner result branch, getStringExtra already returns a String, so the extra toString() call is noise and I drop it. A null value under a present key would fail on trim() either way, so removing toString() doesn't change that.

A test should pin down that the computed end dates are unchanged. It should check the previous day for endtimes, plus one month in month mode and plus one day in day mode, each formatted yyyy-MM-dd. It should also check that the report response is still dispatched when "what" carries REPORT_DATA_REQUEST, and that month mode still hides the day column.